The game page's reward-ad handler listens for a generic tagged event. The search page listens for its own action event. Whatever returns a user to the game or search flow now announces an open type, so these listeners never fire. Both pages should react to that open-type event so the "game" and "search" ads show again.

Right now GamePageFragment subscribes to event.EventMessage and switches on event.tag. Only "game" triggers showRewardAd with "home_inter_second"; any other tag is ignored. SearchGameFragment does the same with event.ActionEvent and event.type compared to SEARCH_EVENT_TYPE. The project is moving to a single events.OpenTypeEvent that carries an openType string, so EventBus stops delivering the old classes to these subscribers. The fix is to change each handler's parameter type and read openType instead of tag or type. The filtering stays as it is: "game" for this page and SEARCH_EVENT_TYPE for search. I keep separate @Subscribe methods per fragment rather than building a shared dispatcher, because each page handles just one value.

Edge cases: if both fragments are registered at once, each receives every OpenTypeEvent, and only the matching value shows an ad. Anything that still posts EventMessage or ActionEvent needs a look. A test should post OpenTypeEvent("game") and check that the game page reacts, and also check that other values are ignored.